Code that touches layout bindings, such as the team page fragment and the scroll and tab helpers, has to cast almost every binding field before using it. Examples are the loading indicator to ProgressBar, the root to RelativeLayout, and the season selectors to SeasonSelector. This clutters the code and hides what each view really is. A wrong cast also fails only at runtime, not at compile time. Callers should be able to use binding fields directly as their real view types, with no casts and no imports kept only for casting. Runtime behaviour must not change.

Right now TeamPageFragment reaches into its binding and casts nearly every field on each use. When a forced refresh starts, it casts loadingIndicator to ProgressBar to show it. It casts root to RelativeLayout before calling scheduleHeaderUpdate. In the tab-switch code it casts matchesSeasonSelector and compSquadSeasonSelector to SeasonSelector to clear and set the arrow tracking action and to read getSelectedSeason. It casts teamImageHintStartEditMode to RelativeLayout to hide it on tabs other than OVERVIEW. The same pattern appears in UiUpdateTask, ViewHolderBinder, ScrollDelegate, ScrollListenerRouter and probably more places. All of them cast tab scroll views, view pagers, header containers and buttons before every call.

The casts are there because the binding fields, as the callers see them, are not typed as the views they really are. Once the binding types expose each view with its concrete type, every cast becomes redundant. The imports that exist only to name those casts can then go. In this file that means ProgressBar, RelativeLayout and SeasonSelector. So the work has two parts. The binding types need to carry the right field types. I still need to confirm which of those files change, and that each field's declared type matches what the code casts it to today. After that, the casts at each call site can come off.

I could have added small typed getter helpers on the fragments, or kept the casts and simply commented them. But that only moves the noise around, and the runtime check stays where a compile-time one is possible. Typing the fields fixes the cause. It also makes a mismatch between layout and code fail at build time instead of as a ClassCastException on some rarely visited tab.

Behaviour has to stay exactly the same, and I will keep the surrounding logic untouched. The holder null check before loading stays, and so does the !forceRefresh shortcut to populateAdapter. The isScrolling guard before the header update stays. Both selectors still lose their arrow action before the switch picks one for the active tab. Cases 2, 3 and 4 still replace seasonId only when getTrackingValue() is non-null and the selected season is not the empty string. Case 3 still loads competitions before it sets the arrow action, while case 2 sets the arrow before loadFixtures. Those orderings stay as they are. The overview hint is still only ever hidden here.

There are some edge cases to watch. scheduleHeaderUpdate and ClubPageFragment's updateHeaderForScroll take the root, so root must be typed as a RelativeLayout, or as something those methods accept. Otherwise dropping the cast breaks the build. Some other sites keep casts on things that are not binding fields, such as TextView items from matchesList or elements of tab indicator collections. Those are a separate matter, and I should not remove a cast there unless the element type supports it. ViewHolderBinder ends up using no widget imports at all, so the leftover blank import line should be tidied up.

The compiler is the main check. Every former cast site must compile against the new field types. Beyond that, a test should confirm the behaviour stays the same. After switching to the matches tab, only matchesSeasonSelector should carry TEAM_PAGE_MATCHES_ARROW. On the competitions and squad tabs, compSquadSeasonSelector should carry the matching action. An empty selected season must leave seasonId unchanged. teamImageHintStartEditMode should be GONE on every tab except OVERVIEW. And a forced refresh should make loadingIndicator VISIBLE.